The sign-in and session interface uses names that don't say what they do. A check called "isSupported" actually means "this user is a guest", and other methods are similarly obscure. Call sites are hard to read, which invites mistakes. The names should state their real meaning.

In checkCustomExerciseAccess nothing happens without a currentUser. When authenticator.isSupported(currentUser) returns true, the method logs "signin_prompt" and shows SignInRequiredDialog; otherwise it opens the purchase screen. That only makes sense if the predicate means "the user is a guest", and the Javadoc here repeats the misleading name. The same confusion runs through the Connection interface. queryEnabled actually signs out, getTimestamp returns the user's row id, and the parameters of prompt and onResult have odd names. The misnamed calls nearby in WorkoutWodFragment, where onSave removes a record and delete inserts one, are probably the same kind of slip and need fixing while I am there.

I will rename the methods on Connection outright instead of adding aliases, because keeping both names would keep the ambiguity. The predicate keeps the same meaning, so no condition should flip. Negated uses such as BackupRestoreFragment and AuthenticationActivity must stay negated. The Javadoc here and the comments elsewhere need the new name. Every implementation and test stub, such as the one in FeedNotificationScheduleTest, must also follow. AuthManagerTest should still check that a signed-in session is not a guest, and that its sign-out helper calls the real sign-out.